The bank account card on the withdrawal screens still uses the old design-system vocabulary: the legacy theme tokens and typography, the old spacing name, old parameter names on the icon, button and text components, and the old argument names for the embedded content notification. The rest of the withdrawal flow has moved to the new design system, so this card no longer lines up with its neighbours and does not build against the current notification component. Please bring the card in line with the new design system without changing how it looks or behaves.

Today the card draws its border from `AppTheme.tokens.border.primary`. It spaces its rows and paddings with `AppTheme.dimens.smallSpacing`. Its title is rendered through `TextDecorated` with `title.asTextData()`, the `bodyB1` style and a `color` of `tokens.content.emphasis`. The alias, account number and owner name use `AppTheme.typography` with `tokens.content.primary`. The trailing chevron is passed to `IconNew` as `imageVector`, the trailing button is given a `label`, and the notification below is passed `onClick`, `isInfo` and `onToggle`. Each of these reads either the old token and typography set or a parameter name the newer components no longer use.

The immediate need is the notification. `ContentNotificationCustom` now takes `onButtonClick`, `showCloseIcon` and `onCloseClick`, so the current call no longer matches its signature. The other mismatches are the same problem: the newer `componentsnew` pieces and the withdrawal page around this card are written against `tokensNew`, `typographyNew`, `spacingSmall` and the `simple()` text helper. This card is the one piece still on the older vocabulary.

I could add deprecated aliases in the design system so the old names keep compiling. That would leave this card on a path the rest of the module is leaving, and I would be widening a shared API for a single caller. The alternative is to migrate the call sites in this file. The mapping is mostly one to one. `tokens.border.primary` becomes `tokensNew.border.primary`, and `content.primary` becomes `text.primary`. The emphasised title colour becomes `text.strong`, passed as `activeColor`, because that is the parameter `TextDecorated` now takes. The title style becomes `typographyNew.bodyMBold`, and the body styles keep their names under `typographyNew`. `imageVector` becomes `icon`, `label` becomes `text`, and `smallSpacing` becomes `spacingSmall` everywhere, including the preview column. I am relying on these new names resolving to the same visual values as the old ones. That is the intent of the migration, but it is worth a visual check rather than an assumption.

The notification mapping needs care with meaning, not just names. `onReadMoreClick` goes to `onButtonClick`. The notification's documentation says that button appears only when the description doesn't fit in one line, so a short message shows no read-more action at all. `notification is BankAccountItem.Notification.Info` goes to `showCloseIcon`, so only info notifications can be dismissed. Warning or danger ones cannot. The toggle of `isInfoNotificationClosed` goes to `onCloseClick`. The null-title case in the top row stays as it is: the badge still starts at the row's edge, and the weighted row still leaves the trailing icon or button its full size.

Other callers of `BankAccountItem` and of the old notification arguments may need the same treatment. The generated preview singletons already reflect the card's current parameters (`ownerNames`, `bankAccountNumber`, `title`, `bankAccountAlias`, `onReadMoreClick`, and `Notification.Info(text = …)`). I still need to search the module for remaining uses of `isInfo`, `onToggle`, `asTextData` or the old tokens. The `R` and `xtbLokaliseString` imports are unrelated to this and stay.

For tests, I want a check that an info notification shows the close icon and a non-info one does not. Tapping close should hide the notification. Tapping the read-more button should invoke `onReadMoreClick` when the description overflows. The icon and button variants of the top row should still render beside a long, single-line title. The previews, and screenshot tests if the module has them, should show no visual drift in border, colours, type or spacing.